The presenter factories in app.presenter.factory, ChangePwdPresenterFactory among them, are typed against a8.b_2, b8.a_2, manager.AppManager and repo.ImageLoader2. These names are unclear and are not the types the rest of the dependency-injection setup works with. Dagger and the presenters' members injectors probably expect the standard factory and provider types and the framework's AppManager and ImageLoader. The factories should fit into that graph directly, with no adapters, so presenters can be wired by the normal injection path. Their behaviour must not change: the same construction, the same injection, the same order.

ChangePwdPresenterFactory holds six final suppliers: a PasswordModel, a ToastView, an RxErrorHandler, an Application, an AppManager and an ImageLoader2. It stores them as given and fetches nothing until get() runs. The static createPresenter builds a new ChangePwdPresenter from the model and the view. Because arguments are evaluated left to right, the model is fetched before the view. After the constructor returns, the other four values are assigned through ChangePwdPresenter_MembersInjector. The static create does the same as calling the constructor.

The trouble is the vocabulary. The class implements b_2 and its suppliers are a_2, both imported from packages whose purpose is unclear. AppManager and ImageLoader2 come from manager and repo. Dagger components hand out javax.inject.Provider, and the generated factory contract is dagger.internal.Factory. The members injector most likely declares its parameters with com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, which would leave the current types mismatched. I still need to confirm that against ChangePwdPresenter_MembersInjector and the presenter's fields. As things stand, any caller needs its own bridge to produce an a_2.

One option is to keep a_2 and b_2 and make them extend Provider and Factory, or to wrap Providers in adapters at the call sites. Either way a parallel type stays in the code, and every factory is left one step removed from what Dagger expects. Swapping the types in place is simpler and keeps each signature the same shape. The class would implement Factory<ChangePwdPresenter>, and every a_2<T> would become Provider<T>. ImageLoader2 would become ImageLoader, and AppManager would come from the arms integration package. This applies to the fields, the constructor, createPresenter and create alike. No logic moves.

Because only types change, the behaviour I care about should carry over unchanged. Construction still fetches nothing. The model is still obtained before the view. The four injected values are still set after the constructor returns, so the constructor body still cannot use them. One thing I have to check is whether ImageLoader in the arms package is generic or has a different shape from ImageLoader2. If it does, the injector call or the presenter field type may need adjusting as well.

This is not confined to one file. CollegePresenterFactory, MinePresenterFactory and ForgetPwdPresenterFactory carry the same imports and the same six-supplier layout, and other factories probably do too. They all need the same swap so the package stays consistent. Any code that builds these factories by hand has to pass Providers from now on. After the switch I should search for remaining uses of a8.b_2, b8.a_2, manager.AppManager and repo.ImageLoader2. If nothing references them any more, they can be removed separately.

A test for ChangePwdPresenterFactory should build it with stub Providers and pin down several things. No Provider is called during construction. The model Provider is called before the view Provider. The presenter receives those two values in its constructor, and its error handler, application, app manager and image loader hold the stubbed values afterwards. createPresenter returns a new instance on every call, and get() probably does too, since it likely delegates to createPresenter. Finally, the test should check that a factory from create behaves exactly like one from the constructor. A compile-level check that each factory is assignable to Factory<T> also guards the main point of the change.